The registration screen names the field holding the technological-institutes endpoint `insertUrl2` and names the request that loads them `stringRequest2`. That is misleading: nothing is inserted, and there is no first request. Clearer names are wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the new-user screen, the method that fills the institute list shows a "Cargando..." dialog. It then builds a GET StringRequest against `insertUrl2`, which points at get_tecnologicos.php, and adds it to the queue as `stringRequest2`. The "insert" prefix and the "2" suffix look like leftovers from copied code, and they hint at a second request or a write operation that doesn't exist. I'll rename the field to something that says what it fetches, `urlTecnologicos`, and the local to plain `stringRequest`.

This is purely a rename. The URL string, the HTTP method, the listeners and the call to `requestQueue.add` stay as they are. The password-reset screen has the same pair of names for the same endpoint, so I'll rename it there too to keep the two consistent. I'll also check that no other reference to the old names in this class remains, since a missed one would fail to compile. The local `stringRequest` must not clash with the class-level `request` field or with any other local in scope. No new test is really needed. A compile, plus the spinner still filling from the institutes endpoint, confirms nothing changed.